Each BackendClient construction starts a new single-thread executor for its startup work and never stops it. The idle thread stays around after the startup task finishes, so threads pile up every time a client is built. The executor should go away once that one task is done.

Right now the constructor creates a single-thread executor with Executors.newSingleThreadExecutor(), keeps it in a local typed as plain Executor, and hands it an ActionRunnable(this, 3) as its last statement, once every field is assigned. Nothing ever shuts the executor down. Its worker thread probably lingers indefinitely. It may also keep the JVM or process from winding down cleanly. Creating many clients leaks one thread per instance.

The fix is to declare the local as ExecutorService, which the factory already returns, and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, so startup behaviour stays the same, and once the task finishes the thread ends. I'm deliberately not using shutdownNow(), which could interrupt the startup work. Adding the executor as a field would also work, but only one task is ever submitted, so a field adds nothing. A test could build a client and check that the startup action still runs and that the executor's thread ends afterwards.